When a ManagedApi is disposed, its coroutines get cancelled, but the single background thread that runs them keeps running. Every create-and-dispose cycle therefore leaks a thread. Disposing should fully release that thread so repeated use does not pile up idle threads.

Right now ManagedApi builds iapScope straight from Executors.newSingleThreadExecutor().asCoroutineDispatcher() and keeps no reference to the dispatcher. dispose() sets is_disposed, logs, and calls iapScope.cancel(...), and the comment there even says the executor thread is not shut down. Cancelling a scope stops its jobs but does not shut down the executor under it. Its non-daemon worker thread stays alive, which is probably why instances leak threads and may keep the process alive.

I'll store the dispatcher in a private field, build the scope from it, and call dispatcher.close() after the cancel in dispose(). An ExecutorCoroutineDispatcher's close() shuts the executor down, so nothing else needs to track the executor. After close, any launch on iapScope would be rejected, so I still need to check that callers honour is_disposed before launching. The other ManagedApi variant has the same construction and needs the same fix. A test should dispose an instance and assert the worker thread ends.